The teardown, screenshot and result-preview paths in the screen service copy fields into short-lived local variables (screenRecorder, helper, view) and then work only through those copies. The aliases add nothing: each is assigned once and used right away. They make the code harder to follow, because readers have to keep checking that the local and the field are the same object. I want these blocks to refer to the service's recorder, screenshot helper and floating view directly. Behaviour must not change: stop order, the screenshot delay, and how the preview is shown and hidden.

Today, command 3 starts by copying recorder into a local screenRecorder. Every step after that goes through the copy: checking the recording flag, calling RecordingUtils.onStopRecording, stopping, resetting, releasing and nulling the MediaRecorder, releasing the VirtualDisplay, stopping and nulling the MediaProjection, and reporting the output through the callback. Command 1 does the same with screenshotHelper, renamed helper. The result callback near the end of the file does it with floatingView, renamed view, when it rebuilds the preview. In each case the local is assigned once and never reassigned. So the alias is only a second name for the field's object.

The problem is readability, not a fault in behaviour. A reader who sees screenRecorder.mediaRecorder = null has to confirm that screenRecorder really is the service's recorder before trusting that a later stop skips the MediaRecorder branch. The same goes for helper.landscape and view.resultUri. The comments already describe these steps in terms of the recorder, the helper and the floating view, so the code should use those names too.

I'll drop the three aliases and read the fields directly. I'll keep the locals that carry a real value: context, mediaRecorder, virtualDisplay, projection, callback, outputUri, outputPath, size, height, playIcon, content and thumbnail. Some of those act as null-checked snapshots; mediaRecorder is checked for null before stop is called. Others just shorten a long expression. Removing them would either change which value gets the null check or make the lines worse. The one other option would be to extract the teardown into a method on the recorder. That would move logic between classes, and I don't want to do that in a rename-only cleanup.

The main edge case is whether re-reading the field can ever give a different object than the old snapshot. That would only happen if recorder, screenshotHelper or floatingView were reassigned while these blocks run. I need to check where those fields are assigned. They are probably set once when the service or its helpers are created, and these handlers probably run on one thread. If either is false, the alias was quietly protecting against that, and I should keep a snapshot. Inside the teardown, the reads of recorder.mediaRecorder after stop were already going back to the object's field rather than the local mediaRecorder, so that part does not change.

Nothing outside these blocks should need to change. The fields being read are the same ones, and no signatures change. I will still build the project and check for shadowing or other uses of the old local names. That matters inside the anonymous callback, where floatingView is probably an outer field.

A test should pin down that the behaviour is identical. A second stop command must do nothing once recording is false. A stop where mediaRecorder is already null must still release the display and projection and report a result. Command 1 must set landscape and the projection on the screenshot helper and post the capture with the 700 ms delay. On Android 10 and later, the result path must fall back from outputUri to outputPath, and on earlier versions it must scan the file first. Repeated preview results must clear the old children rather than stack them, and each must reschedule hideRunnable for 4000 ms.